The job search screen's code is hard to read because of misspelled and meaningless names. The saved-state bundle parameter in onCreate is misspelled, the array of time-range values is called by a misspelled "search time" name, the spinner listeners use arg0–arg3 for their parameters, and the page number passed into the search and its loader is called paramInt. I want these renamed so that each name says what the value is, as part of a wider naming cleanup across the app's activities. Nothing about how the screen behaves should change. This matters because future fixes to the search and paging logic depend on being able to read it.

The job search activity works, but several names get in the way of reading it. The field holding the integers loaded from R.array.array_search_id is called searctTime. It is indexed by spinner position to produce timeSelect, which is later sent as the time range. It is an array of search values, probably day counts, so I'll call it searchDays. The onCreate bundle parameter is spelled sivedInstanceState. Both OnItemSelectedListener callbacks use arg0, arg1, arg2 and arg3. searchJob and the GetSummaryLoader constructor take a paramInt that is really the page index the loader stores in intPageIndex.

The cause is only naming. Nothing about behaviour needs to change, so the goal is a pure rename. For the listener parameters I'm using parent, view, position and id, the names the Android callback uses. That keeps them recognisable to anyone who knows the API, and I prefer that over inventing names that fit this screen. paramInt becomes pageIndex, matching the intPageIndex field it feeds and the pageIndex name the service-item search task already uses. I'm leaving intPageIndex itself alone, because it is probably referenced elsewhere in the loader and renaming it widens the change with no gain here.

The edge cases are about keeping the logic intact through the rename. The bounds check in the time spinner must stay exactly as it is: when searchDays.length is greater than position, timeSelect gets the element at that position, and otherwise it gets 0. The filter spinner must still take currFilterType from filterAdapter.getItem with the same index. The comment there notes that searchItemEt is assigned later in onCreate, and I'm not touching that ordering. In searchJob the guard on task being null or not RUNNING stays the same. Only the argument name passed to GetSummaryLoader changes.

Because every renamed identifier except searctTime is a local parameter, those edits stay inside this file. searctTime is package-private rather than private, so I need a quick search to confirm nothing else in the package refers to it before I rename it. The same cleanup touches sibling activities. Those include the Code parameter of ItemAsyncTask, the bunble local in GuestDetailActivity, and boolean1 and guestNamT in NewRequestBaseActivity. In TotalMinbarActivity a local list named res shadows the response and becomes labels. In JobSummaryActivity, job1 and res1 become listed and summary. In MinibarActivity the request code moves from REQ_CODE_SEARCH_ITEMS to REQ_CODE_MINIBAR, and I need to check that its onActivityResult handling still matches after that rename.

No new test is needed, since behaviour is unchanged. If anything is pinned down, it should be that choosing a time-spinner position maps to the matching array_search_id value, and to 0 past the end of the array. It should also check that changing the filter clears the search term, and that searchJob hands the requested page index to the loader. A successful build plus a quick manual check of the search screen with engineering mode on and off should confirm the rename is safe.